The injectable fragment base builds its default view-model factory in a fragile way. It looks up an entry point, reaches into the parent component for an opaque bundle of factory parameters, and casts two of its fields to a key set and an attribution listener. Every view model in the app is already created by its screen's own factory, so this injected factory does no work, and the casts can break at runtime. Fragments should simply use the framework's default factory. The fragment's context wrapper should also have a clear, readable type.

Today `getDefaultViewModelProviderFactory` takes the superclass's default factory and wraps it. It fetches `ViewModelEntryPoint` through `AppContextHolder.getEntryPoint`, casts the result to `FragmentComponentImpl`, and calls `parentComponent.viewModelFactoryParams()`. From that holder it reads the field `d` as an `AttributionListener` and the field `c` as the key set. It then builds a `ViewModelFactoryImpl` from the key set, the default factory and the listener. Every fragment that asks for a default factory goes through those unchecked casts on fields with unclear names. The benefit is nil, because the app's view models come from their screens' own factories (`AppViewModelFactory`). `ThemeListViewModel`, for example, takes a repository in its constructor and cannot come from a no-argument factory anyway.

I could keep the wrapper and only tidy the lookup. But the wrapper exists to serve injected view models through a keyed set, and nothing relies on that path. So the honest fix is to return `super.getDefaultViewModelProviderFactory()` unchanged. That drops the dependencies on `ViewModelEntryPoint`, `ViewModelFactoryImpl` and `AttributionListener` from this class. Before I commit to this, I still need to check the rest of the project. I want to confirm that no fragment calls a plain `ViewModelProvider(this)` or `by viewModels()` without its own factory for a view model that needs constructor arguments. If one does, it would now fail when the view model is created, and it would need its screen's factory.

Separately, the context-wrapper field and the two places that build it use a type named `t_2`, which is unclear. I'll type them as `FragmentContextWrapper`, constructed the same way: from `super.getContext()` plus the fragment in `ensureContextWrapper`, and from the inflater plus the fragment in `onGetLayoutInflater`. The wrapper's behaviour has to stay the same, so I need to confirm that `FragmentContextWrapper` offers both constructors. `ensureContextWrapper` keeps its build-once guard, the entry-point lookup and the flag handling. The comment in `onGetLayoutInflater` mentions the old type name, so it needs updating too.

A test should check three things. First, `getDefaultViewModelProviderFactory` returns the very instance the superclass provides, not a wrapper. Second, a simple view model can still be obtained through it. Third, screens that supply their own factory still get correctly built view models. For the wrapper, the test should check that the inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper`. It should also check that repeated calls to `ensureContextWrapper` keep the first wrapper instance.